Closing the sports-newspapers sheet from the More tab at the moment its fetched pages arrive can crash the app. The sheet should close quietly in that case. The same timing gap probably affects the other bottom sheets that load their content in the background.

The newspaper sheet fetches its pages off the main thread and then posts the adapter update to the grid with Utility.postToView. The code checks that gridView is non-null before posting, but not when the posted runnable actually runs. If the sheet is dismissed in between, the view is probably already torn down and gridView nulled, so setAdapter fails. I'll re-check the field at the top of each posted runnable. The TV-programs, live and legionnaires sheets have the same post pattern, so they get the same guard. The legionnaires runnable also calls requireActivity(), which would throw once the fragment is detached, so it should read getActivity() and return early when that is null. While in the live adapter, I'll make an empty array show the empty label and clear the recycled row's grid, which it currently doesn't.

The test has to hit that exact window. It holds the stub's request lock while tapping the More item and grabbing the sheet. Then it waits until the main looper has a task queued and runs just that one task. After that it calls dismissNow, idles, and asserts the sheet is gone with no exception.